On the game tab of the record centre, the filter icon does not let the user narrow the bet records by game platform. The filter should open a list of the available platforms, such as "Slot Studio", and picking one should leave only that platform's records in the list. Without this, a player with bets on several platforms cannot isolate the records of one of them.

The record centre (RecordCenterActivity) has a ViewPager2 whose second page is RecordGameFragment. That page lists game records, each carrying a platformId, and has an iv_filter icon. Tapping the icon should show a popup whose rcyc list holds the platform entries, each with a tv_title. Choosing an entry should reload or filter the records so that only those for that platform remain. I need to wire the icon to a platform picker and pass the chosen platform to the records query. The test expects "Slot Studio" at adapter position 2, so there are probably leading entries such as an "all" option before the platforms. I still need to check the order of that list, and which platform id "Slot Studio" maps to, against the platform data the app already loads.

The test should pin down the whole path. It seeds one record for platform C66005 ("Golden Empire") and one for C66031 ("Match bet"), both dated today, and confirms the page shows two rows. It then opens the filter and checks that the third popup row reads "Slot Studio". After a click on that row, the list must drop to one row, and only "Golden Empire" may remain. That means filtering must follow the platform's id on each record, not the game name. A case to get right is reselecting the default entry, which should restore all records.